The multi-choice quiz and its saved-questions screen are missing their controls. During a question there is no bottom bar showing the time left, no way to save a question (or unsave one already saved), and no skip or submit buttons. Submit should only be usable once an answer can be submitted. The saved-questions screen's top bar also needs these actions: select all (or unselect all when everything is selected), delete and play the selection when something is selected, and sort. Without these controls, players cannot move through a quiz or manage the questions they have saved.

Today `UiUtils` only holds small shared pieces, such as a preference-style row built from a title, summary and trailing content. Nothing in it covers the quiz's footer or the saved-questions actions, so the new quiz and saved-questions screens have nothing to put in their bottom and top bars. I'll add both as composables in `UiUtils`. That way the screens stay focused on state and navigation, and the controls look the same wherever they appear.

The footer is a single `Row`, centred vertically on the modifier it is given. It shows `R.string.time_left_s` with `roundTime / 1000`, so the milliseconds are truncated to whole seconds. Next comes a bookmark `IconButton` whose icon switches between `Bookmark` and `BookmarkBorder` based on `questionSaved`. Its content description uses either `remove_question_n_from_saved` or `save_question_n`, filled with `questionNumber`, so screen readers say which question and which action. Then come a Skip button wired to `onForward` and a Submit button whose `enabled` is `canSubmit`. The `userSignedIn` parameter is part of the signature but not used yet; it probably gates saving later. I'll suppress the unused-parameter warning rather than drop it, so callers don't have to change later.

For the top-bar actions, the function keeps the name `SettingsGroup` even though it has nothing to do with settings. The select toggle reuses `ToolbarActionContent.unselectIconAction` or `selectAllIconAction` depending on `isAllSelected`. Delete and play appear only while `select` is true, and both reuse the shared `ToolbarActionContent` icons instead of new ones, so icons and descriptions stay consistent. The sort button is a plain `Sort` icon with `R.string.sort`. I'm deliberately not wrapping these in a `Row`. They are meant to sit inside the app bar's actions slot, which already lays them out horizontally. `sortMenuExpanded` is also unused here, because the saved-questions screen owns the `DropdownMenu` and its expanded state itself. I'll suppress that warning too.

The new imports have to be added: `Row`, the icon set, `Icon`, `IconButton`, `Alignment`, and `ToolbarActionContent`. The string resources these use probably need a check: `time_left_s`, `save_question_n`, `remove_question_n_from_saved`, `skip`, `submit` and `sort`. The saved-questions screen currently goes through `ActionBarLambda`. How that connects to this helper still needs a look.

Tests should pin down the behaviour. Submit is disabled when `canSubmit` is false. The bookmark's description changes with `questionSaved`. The time text shows whole seconds. Delete and play are absent when `select` is false and present when it is true. The select icon switches when `isAllSelected` flips. Each callback should fire once per click.